When a user is already on the withdraw screen and binds WeChat from there, the screen keeps saying "您还未绑定微信" even after WeChat answers and the bind goes through. The open withdraw screen should show the newly bound WeChat without being reopened. Otherwise users think binding failed and try to bind again.

The withdraw screen loads the pay info once it opens, and that is where the wxBindButton text comes from. When the user taps bind, WeChat answers with a SendAuth.Resp whose state is "wx_state_bind". Its callback screen then performs the bind on the server. Nothing probably tells the withdraw screen that the binding changed, so the button keeps the stale "未绑定" text until the page is reopened. The fix is for the open screen to learn of the bind, either from an event the callback posts or by reloading the pay info when the callback finishes. I still need to check which mechanism the project already uses. LiveEventBus with EventKeys shows up elsewhere, so an event is the likely fit. I prefer that over reloading on resume, because it reacts to the actual bind and not to every return to the screen.

The test signs in a fresh user and installs WeChat. It opens the screen through JumpUtils and waits until the button shows the unbound text. It then feeds a bind response with code "wxbind11203.1" and opens the callback screen that was started. The assertion is only that the button stops reading "您还未绑定微信" on the same, still-open screen instance.